The shared HTTP module's observer used by presenters is now `BaseObserver` in `com.base.appfragment.thirdcode.http.rx`. The settings presenter still imports and builds `CallbackObserver` for the change-password and verification-code requests, so it falls out of line with the module and with the other presenters. Move it to the current observer so the app keeps building against the shared module.

Today SettingPresenter builds a raw `CallbackObserver` twice. One is for the password endpoint, tagged `tag + "biz/assistant/v1/users/password"`. The other is for the verification code, tagged `tag + "verificationCode"`. Each gets `StringResultBean.class` and an anonymous `RequestCallback<StringResultBean>`. The presenters alongside it are moving to `BaseObserver` from the same package with the same constructor shape: tag, result class, callback. So the need here is consistency with the shared module, not a behaviour change. I swap the import and the type and constructor names only. The per-endpoint tags, the callbacks, the `getActivity() != null` guards and the loading handling stay as they are. I keep the raw type rather than adding `<StringResultBean>`. Other presenters such as CustomerRemarkPresenter also keep raw use, and leaving it raw limits the change to the rename.

I still need to check that `BaseObserver` really accepts these three arguments the same way, and that it is handed to the request call exactly as `CallbackObserver` was. ForgetPawPresenter also switches `ToastUtils.showToast` to `ToastUtils.show`. This file imports `ToastUtils`, so I should search it for `showToast` calls and update them too. A test should confirm both settings requests still report success and error through the callback under their distinct tags.